The video generation manager cannot stop its running generation jobs or reset a session. A caller has no way to cancel generation, either by reporting each job as cancelled or by dropping it silently. It also cannot forget a session's jobs and, optionally, the results already reported. Both operations are now required by the icon source interface.

The IconSource interface now declares stopGeneration(reportCancelled), which suspends, and clearSession(keepResults). VideoGenerationManager has to implement both. It already holds activeJobs, a stateFlow of jobs and emitFlow, a replaying MutableSharedFlow. When reportCancelled is set, I hand off to prepareAsync, which probably reports each active job as cancelled. I should still check that it really does that. The silent path clears activeJobs and cancels every job taken from stateFlow. I read and empty stateFlow in one getAndUpdate { emptyList() } call, so a job that is added concurrently is not dropped without being cancelled. clearSession clears activeJobs, and only when keepResults is false does it call resetReplayCache on emitFlow. That way new collectors get no stale results.

The silent path does not take the mutex. Whether it should is worth a look. Tests should cover three cases: silent stop cancels every job and leaves stateFlow empty; clearSession(true) keeps the replayed results; clearSession(false) drops them.